The search report list screen wires its pull-to-refresh and load-more handling through listener and layout types with unclear, meaningless names, such as f_2, g_2 and e_2, and calls single-letter methods like a(), b(false), c() and d(false). Nobody reading the screen can tell which call ends a refresh, which ends a load-more, and which marks the end of the data. Several other list screens use the same pattern. The refresh library's readable interfaces and method names should be used everywhere, with paging, end-of-data and failure behaviour unchanged.

Today initEvents in SearchReportListActivity registers two anonymous listeners on refreshLayout. The refresh listener extends d.p.a.b.b.c.g_2 and overrides a(f_2). It resets pageNo to 1, and on success it calls c() on the callback's layout when the adapter holds at least getTotal() items, otherwise a(). On error or failure it shows a toast and calls refreshLayout.b(false). The load-more listener extends e_2 and overrides c(f_2). It increments pageNo before the request and uses the same >= total check to choose c() or a(). On error or failure it decrements pageNo and calls refreshLayout.d(false). The error path also has special handling for the "0" message.

The behaviour is fine. What needs fixing is readability. The names give no hint of what each call does, so reviewing the paging logic means mapping letters to meanings. The readable SmartRefreshLayout API already expresses those meanings: RefreshLayout, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, finishLoadMore(), finishLoadMoreWithNoMoreData(), finishRefresh(boolean) and finishLoadMore(boolean). The mapping I'm going to apply is a() to finishLoadMore(), c() to finishLoadMoreWithNoMoreData(), b(false) to finishRefresh(false) and d(false) to finishLoadMore(false). I could leave the calls as they are and add comments, but comments drift, and the readable interfaces state the intent directly. The registration calls refreshLayout.E and refreshLayout.D stay as they are. I'm only swapping the listener types and the calls made inside them.

I'm keeping the control flow exactly as it is, including which object each call goes to. Some calls go to the callback parameter refreshLayout1 and others to the field refreshLayout, and that stays. The refresh success branch currently signals load-more completion rather than refresh completion. That is existing behaviour, and this rename leaves it untouched. It is worth a separate look, but it should not be folded into a pure renaming. The >= comparison against getTotal() stays, and so do the pageNo increment and rollback order and the "0" handling.

The same pattern appears in PatentListActivity, UserOrgIdActivity and SelectUserOrgActivity, and probably in more list screens. They all need the same import swap from d.p.a.b.b.a.f_2 and d.p.a.b.b.c.e_2/g_2 to the com.scwang.smart.refresh.layout api and listener packages, with the same method mapping. In UserOrgIdActivity, load-more failures call a(), so they map to finishLoadMore() without an argument rather than finishLoadMore(false), and I'll keep that difference. The build has to resolve the com.scwang packages, and I still need to check that every remaining reference to the old names across the project is converted.

A test, or at least a manual check, should confirm the following. A refresh resets to page 1, and it ends with no-more-data once the list size reaches the server total. A load-more that fails restores the page number and stops the footer's loading state. An error message of "0" still produces no toast, and it opens one-key login only when no user id is stored. Each of these should behave exactly as it did before the rename.